When the settings menu is opened over a rich-text page such as Help, text from the page should not show through in the menu. Every menu entry needs a clean white background, padding included, so the menu stays readable over any page.

Today the Help step in BrowseJobsTest only checks that the title is "Help" and the requested URL is "vallalia:help". It then calls menu(SettingsMenu.shareId) and never looks at how the menu is drawn. Nothing would catch rich text bleeding into the entries. I still need to look at the drawing code to see why the page can paint there. My guess is that the entries fill only their text area, or that the rich text is drawn after them.

To pin this down, I open the menu over the Help page by tapping ui.buttonContent and take h.screenshot(). Then, for the icon, bookmark, help, share, my-account and close entries, I check every pixel in the left padding strip. That strip runs from entry.x to entry.x + entry.padding across the entry's full height, and each pixel must be exactly 0xFFFFFFFF. No entry text is drawn there, so any other colour means the page is showing through. I index the shot by y times the canvas width plus x, and the assertion message names the entry and the position. Because the menu is already open, the share step should tap item(SettingsMenu.shareId) directly. Calling menu() again would probably toggle the menu instead of choosing share.